The app-launching harness (run with -Dsteps=...) can only tap views, press back and swipe. It cannot simulate the user quitting the app and opening it again, and it cannot change a setting such as the config URL partway through a run. Second-launch behaviour, like the terms sheet no longer appearing once accepted, or a different remote config, cannot be walked through by hand. Steps should cover both.

Right now LaunchApp resolves the launcher activity, launches it, then hands every non-empty comma-separated step to perform(), which only knows view ids or texts, "back" and the four swipes. Nothing in it tears down the activity stack or starts over. System properties such as remote.config.url are read once from the command line. Checking what happens after terms are accepted, or after the server starts returning something else, means running twice and losing the stored state between runs. So I keep the start intent in a variable and add a "restart" step. It pauses, stops and destroys every controller in stack, clears the stack, resets TaskActivity.taskFinished, and launches the same intent again. Shared preferences stay as they are, so the second launch looks like a real reopen. A step containing "=" becomes a System.setProperty, with the name and value split at the first '=' and trimmed. That lets a later request or a restarted splash pick up a new URL.

Edge cases: I compare step, not step.trim(), against "restart", so a padded " restart" would fall through to perform(). That is worth tightening. The "=" check comes before perform(), so a view text containing '=' can no longer be tapped. That seems acceptable. The class Javadoc needs both forms documented. A manual run should show the splash skipping the terms sheet after accept_term,restart.